Nothing checks how login behaves when the CRM server is unreachable. A tap on login should fail quietly: no stored account, and the login screen stays open with what was typed. Once the server is back, the same tap should log the user in.

The login tests drive ModeLoginActivity against a stub CRM host, but they all assume the host is up. I want one that covers a real outage. The user types credentials and the host goes down before the tap. The test then checks that no account is stored and that the activity is not finishing. The form should still be usable, so a second tap after the host returns succeeds and stores the account with id "5001".

I use stub.stop() and stub.start() rather than a fake error reply, so the connection itself is refused. The restart sits in a finally block so later tests never inherit a dead host. The login may retry, and I can't watch for a negative outcome, so I just wait a fixed window, about 1.5 seconds, with waitFor and a deadline. The risk is that the window may be too short to cover all retries. Once the host is back, the wait for isFinishing pins down that the retry reuses the existing form and fields.